The pull-to-refresh spinner in the receive screen does not appear in the app's primary brand color. It shows a wrong, unintended color instead, which looks broken and inconsistent with the rest of the app. The refresh indicator should use the app's primary color.

In ReceiveActivity the swipe-to-refresh setup passes R.color.colorPrimary to setColorSchemeColors. That method expects resolved ARGB color ints, but R.color.colorPrimary is only a resource ID. The ID's integer value gets read as a color, so the spinner is drawn in some arbitrary shade and not the theme's primary color. Lint usually flags this exact pattern as a resource passed where a color is expected.

The smallest fix is to call setColorSchemeResources, which takes color resource IDs and resolves them itself. I could instead keep setColorSchemeColors and resolve the color with ContextCompat.getColor(this, R.color.colorPrimary), but that adds a lookup for no gain, and the resources variant states the intent directly. Nothing else in this setup needs to change. The refresh listener and RecyclerView configuration stay as they are. To verify, I'd check visually that the spinner now matches colorPrimary, or assert the configured scheme color in an instrumented test.